The high score and the furthest cleared level are saved, but they are never read back. At every start the menu shows no high score, and only the first level can be chosen. On launch, the game should restore the stored high score and cleared level, so progress lasts between sessions.

At startup, main creates ZuluxDb and then leaves mHScore and mClrLevel at their defaults. Nothing reads the stores back, so saved progress is invisible after a restart. The comment I'm adding notes that Updat_Score and Updat_Level overwrite record 1. Because of that, reading needs record 1 to exist. On a first start the stores are empty, so I seed each store once with INSERT_Score("0") and INSERT_LEVEL("1"), guarded by getNumRecords() == 0. Then I call READ_Score and READ_LEVEL. Seeding only when a store is empty means later launches never add extra records. Record store calls throw checked exceptions, so the seeding sits in a try. The reads come after it.

Elsewhere, the game-over branch copies mHScore into mScore instead of the reverse. That is being fixed too, otherwise the restored value would be wrong. A test should win a level, check what READ_Score and READ_LEVEL return, then start a fresh main. It should confirm that mHScore and mClrLevel hold those values and that the next level can be picked from the menu.